On the word display screen, only one interstitial ad is ever requested. It is loaded when the screen opens and shown once on a button tap. After that, no other tap on the same screen can show an ad, because nothing replaces the ad that was used up. The banner ad is also never released when the screen is destroyed. The screen should keep a fresh interstitial ready after each one is shown, so the roughly-a-quarter-of-taps behaviour holds for the whole visit. The banner should be torn down when the activity is destroyed, so it does not outlive the screen.

In onCreate, Display_word_1_o requests one interstitial through InterstitialAd.load with an anonymous InterstitialAdLoadCallback, and the comment there says only one is requested per screen. Both button handlers draw randomInt. When it is above 75 and mInterstitialAd is not null, they call show. An interstitial can only be shown once, but mInterstitialAd is never cleared and nothing loads a replacement. Later taps can therefore never get a fresh ad. The "shown on about a quarter of taps" behaviour only holds for the first qualifying tap. Separately, onDestroy shuts down tts_ger but never calls adView.destroy(), so the banner is not released with the activity.

To reload, the handlers need the same callback that onCreate uses, because its onAdLoaded assigns mInterstitialAd. I plan to assign that anonymous callback to a new field, interstitialAdLoadCallback, inline where it is created. I will not copy the callback body into each handler. Duplicating it would mean three copies of the same onAdLoaded/onAdFailedToLoad logic that could drift apart. The reload also reuses adRequest_inter, which is already captured by the handlers. After show, I set mInterstitialAd to null before issuing the new load. Until the replacement arrives, the existing null check sends taps down the no-ad branch instead of re-showing a spent ad. If the load fails, mInterstitialAd probably just stays null, and whether onAdFailedToLoad already nulls it still needs a look. I will update the onCreate comment to say a new ad is requested after each one is shown.

In onDestroy I call adView.destroy() first, before the text-to-speech shutdown. I should confirm adView is always assigned by the time the activity can be destroyed. Otherwise this call would throw.

Display_word_2_g has the same structure and needs the identical change so both screens behave the same. The shared test should pin down three things. First, across 200 taps the count of shown interstitials stays strictly between 20 and 90, which only works if ads keep reloading. Second, it should drive the activity through an ActivityController. Third, after destroy, the next "Ads" log entry should be "Banner destroyed".